When the network interceptor cannot process a server answer (an empty body, an HTML error page, anything that fails to parse), the caller gets a response whose body is already used up and cannot be read. Callers should still receive the original body text so they can report the failure.

Today the interceptor calls responseBody.string() inside the try block, then parses it with Gson into CommonResponse and builds a new response. If anything after the read throws, the catch logs the error and returns the original response. But string() has already drained that body, so whatever reads it next, such as HttpUtil's callback path, finds nothing usable. An answer the interceptor cannot handle then probably never reaches the caller as text.

I will move the read of okResult out in front of the try. The catch can then return response.newBuilder() with a fresh ResponseBody built from the original contentType and okResult. One side effect is that an IOException from the read itself now leaves intercept instead of being caught. OkHttp should report that as a call failure, and HttpUtil's onFailure has to pass it on to the callback. HttpUtil also needs to answer a response that is not successful with a failure message. Tests should cover three cases: a 500 with an HTML body, an unreachable port, and an empty body that still arrives as an error carrying its text.